The image loader has two problems. First, its background download threads write straight into the shared bitmap caches, and the ImageLoader task writes into the drawable cache from its background method, while the UI thread reads those same caches. Second, when a download fails partway, the connection, the input stream and the cache-file output stream are never closed. The first loader also leaves a half-written file behind. Cache writes should happen only on the main thread. Every download path should release its resources whether it succeeds or fails. An interrupted download in the first loader should not leave a truncated cache file.

Every bitmap loader in this class follows the same pattern. It builds a Handler, starts a Thread that opens an HttpURLConnection, and copies the response into a file named by the MD5 of the URL. It then decodes that file through Util.getImageFromFile, posts the bitmap to the handler, and in all loaders but one finally calls imageCache2.put, or headCache.put in the circular-avatar loader, from the worker thread. The UI thread reads those caches when it checks for a hit, so writes from several workers race with reads on the main thread. The caches are probably plain, unsynchronized maps. The AsyncTask ImageLoader does the same thing: it puts into imageCache inside doInBackground.

The simplest fix is to move the put into handleMessage. Handler callbacks run on the thread that created the handler, which here is the UI thread, so every cache mutation ends up on one thread and I don't need to add locking. The bitmap travels in message.obj, so handleMessage casts it and wraps it in a SoftReference. The put has to come before the tag check, because the cache should be filled even when the view has been rebound to another key. Otherwise a recycled row would throw away a perfectly good bitmap and download it again. For ImageLoader, I keep the URL in a field during doInBackground and do the put in onPostExecute, which already runs on the main thread. The put only happens when the result is non-null, so a failed load no longer stores an empty reference. Making the maps synchronized would also work, but that leaves cache writes scattered across threads. The Handler and onPostExecute are already the code's own hop back to the UI thread.

The second issue is resource handling. The stream, output file and connection are all locals inside the try block, and they are closed only on the success path. An exception in read or write skips the close calls, which leaks a socket and a file descriptor on each failure. I'll hoist conn, in and fos above the try, initialise them to null, and release them in a finally block through a small closeQuietly helper that accepts any Closeable and logs IOException. On the success path the streams are already closed once, and closing them again is harmless. The same helper fixes loadImageFromUrl, which currently returns Drawable.createFromStream(is, ...) without ever closing is or disconnecting. There I build the drawable first, then close and disconnect, then return it. The helper treats null as a no-op, so the case where the connection failed and is stays null behaves as it does now.

In the first loader I also want to stop a truncated file from surviving an error. I track a complete flag that becomes true right after fos.flush and fos.close. The catch block deletes the file only when that flag is false and the file variable is not null. If decoding fails after the write finished, the file stays, because its bytes are complete.

The loader whose handler has no cache put keeps that behaviour. It only gets the finally cleanup. The circular-avatar path must keep writing to headCache and not imageCache2.

A test should check four things. Cache entries appear only when the handler runs on the main thread. A stream that throws mid-read still leads to close and disconnect being called. The first loader leaves no file under the MD5 name after a failed transfer. ImageLoader populates imageCache only in onPostExecute with a non-null drawable.